The post-reply test fails or passes by chance depending on how many replies the shared test server already holds. It assumes exactly twelve seeded replies. New tests that touch the same data make that count unreliable. The check should follow only the reply this test sends.

Right now PostReplyTest types a message into the PostDetailBottomBar, taps btnSend, and then waits until server.table("replies").size() == 13. After that it reads the stored reply at index 12. Both numbers bake in the assumption that the replies table starts with exactly twelve rows. Other tests are probably added that share the same server and may add replies, so the seeded count is no longer fixed. If the count drifts, the await times out or the wrong row gets checked.

I'll record the table size just before the click, wait for before + 1, and read the row at index before. This keeps the test independent of whatever is already seeded. It relies on nothing else writing replies during the wait, which seems reasonable here. The existing checks on tid 602, authorid ME and the message text stay as they are. They still confirm that the new row is the one this test sent.